SpriteManager no longer builds against the code it depends on. The sprite owner lookup now expects a byte argument, and the PlayerStats object passed to FloatGrid's codec setup is now built from a login mode rather than the shared constant pool. Both sprite update loops and every initialization path in SpriteManager need to follow these signatures so the client compiles again. Runtime behaviour must not change: MAIN-channel sprites owned by this manager still fade and navigate as before, and every init path still sets up the codec before effects are initialized.

SpriteManager has two update loops that walk the sprites. In each one it ticks the cooldown, updates navigation and reads the sprite state. It then calls `sprite.getOwner(...)` with a large int literal and compares the result to `this`. Only when the owner matches does it go on to the STATE_7/STATE_8 checks and the fading logic for the MAIN channel. Separately, there are five initialization paths. Each one builds `modelCache` and `altModelCache`, attaches an `ObjectListHandler`, and calls `FloatGrid.initCodec(new PlayerStats(ConstantPool.shared), ...)` before `initEffects` and setting `targetId` and `initialized`.

Both call shapes are now out of step with their callees. `getOwner` probably now declares a byte parameter, so an int literal no longer matches. `PlayerStats` is probably now built from a `LoginMode`, so `ConstantPool.shared` is the wrong type. The same reshaping seems to be happening elsewhere too: WidgetView is moving to `DateStyle.FIRST`/`THIRD` and `getIndex()`. So I see this as keeping call sites in line with changed signatures, not a change in logic.

For `getOwner` I keep the existing literal and cast it to byte at both call sites, at -1717023698 and -777551092. I don't pick a new value or drop the argument. The cast keeps only the low eight bits, so what the callee gets differs from the int it used to get. I still need to check that `getOwner` treats this parameter as an opaque marker and does not branch on it. If it did branch, a truncated value could change which owner comes back, and with it whether the fade logic runs at all. For `PlayerStats` I pass `LoginMode.FIRST` at all five sites. I don't build some adapter from `ConstantPool.shared`, because the constructor's new parameter type is what decides this. It is unclear what the login mode means inside `PlayerStats`, so I should check that `FIRST` gives the same codec setup the shared pool used to give.

Every init path has to change together. If any one is left on the old constructor, the file won't compile. The second integer argument to `initCodec` at each site, the `initEffects` byte, `targetId = -635255499` and the `initialized` flag all stay exactly as they are. Nothing else in these blocks should move. Other callers of `getOwner` or of the `PlayerStats` constructor elsewhere in the project probably need the same edits, and I should search for them rather than assume these are the only ones.

A test should pin down two things. First, in both update loops, a sprite owned by this manager still reaches the STATE_7/STATE_8 fade handling, and a sprite owned by another manager does not. Second, each of the five initialization entry points still leaves `initialized` true and the codec configured. A serialization round-trip through FloatGrid after init would show that the PlayerStats built from `LoginMode.FIRST` behaves like the old one.